The Kotlin runtime types in TeamSelectionHandler and the filter fragments are written with full package names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes the class headers and checks long and hard to read. These types should be imported and referred to by their short names. Behaviour must stay the same.

TeamSelectionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, with both written out in full. Its invoke compares the slugs of the current and the picked City with kotlin.jvm.internal.Intrinsics.areEqual, sets selectedCity only when the slugs differ, and returns kotlin.Unit.INSTANCE. I plan to add imports for Lambda, Intrinsics, Function1 and Unit and use the short names. The null handling and the slug-only comparison described in the comment stay exactly as they are. The change is purely in how names are spelled, so nothing should compile any differently.

The same treatment applies to the filter fragments in the other packages. There, Lazy, Reflection, Intrinsics, Lambda and the FunctionN types become short names. I am leaving kotlin.LazyKt and kotlin.LazyThreadSafetyMode fully qualified for now. The thing to check is that no imported short name clashes with a project class of the same simple name in each package; for example, a local Function or Pair would need a look. No new test is needed. The existing behaviour is that the same-slug city is ignored and a different one is set, and current tests should keep passing unchanged.